The item click handler for the reserve goods list names its clicked-row parameter `arg1`. That tells readers nothing when they are following the checkmark image lookup. The parameter should have a descriptive name so the selection-toggle code reads clearly, with no change in behaviour.

In `onItemClick`, the listener receives the tapped row's view as `arg1`. When toggling a `GoodsItem`'s checked state, it calls `findViewById` on that view to get the `item_list_for_groduct_goods_choice` image. It then swaps between `round_choice_normal` and `round_choice_down` while adjusting `activity.selectedCount`. The generic name hides that this is the row view. I'll rename only this parameter to `view`. The other parameters, `arg0` and `arg3`, are never used in the lines I'm touching, so I'll leave them alone to keep the edit small. `position` is already clear.

This is a pure rename. Both uses inside the checked and unchecked branches must move together, and the compiler will catch any use I miss. I should check that no local or field named `view` elsewhere in the method would shadow or conflict with the new name. The same kind of cleanup probably applies to other listeners, such as the `view2` variable in `OrderOkSubmitListener`. No new test is needed. The existing toggle behaviour should stay exactly as it is.